The fragment navigator's entry-state view model cannot be built through the initializer-based factory. The case meant to set up that factory instead adds an unrelated API host rule to some other builder. Creating a ClearEntryStateViewModel through the factory should work, with the initializer registered where the factory expects it.

In LambdaDispatcher, kind 0 returns a new FragmentNavigator.ClearEntryStateViewModel, which makes it the initializer lambda. Kind 1 is probably the builder block handed to the view-model factory DSL. Today that block casts its argument to F5.a_2, whose purpose is unclear, and appends a U5.d_2 to that builder's list `a`. Kind 0 is never wired into anything. When a factory builder arrives, the cast is wrong, and no initializer for ClearEntryStateViewModel is ever registered.

I will cast p0 to InitializerViewModelFactoryBuilder and call addInitializer with ClearEntryStateViewModel::class. For the initializer I pass a fresh LambdaDispatcher(0), cast to (CreationExtras) -> ClearEntryStateViewModel, rather than writing a separate lambda. That keeps the dispatcher pattern the file already uses. The cast is unchecked but sound because kind 0 ignores its argument. Kind 1 still returns Unit. Anything that relied on the old host-rule registration needs a look. A test should build a factory through this block and check that it creates a ClearEntryStateViewModel for that class.